The city, state and country list adapters each carry their own copy of the same case-insensitive "find where the filter text first matches the name" loop used for highlighting. I'd like this lookup in one shared place so the three adapters cannot drift apart and any fix lands everywhere.

Right now AdpCity, AdpState and AdpCountry each hold the same hand-written loop. It walks itemName one position at a time, calls regionMatches with ignoreCase on that position, and takes the first hit as startIndex. If nothing matches, startIndex stays -1. The loop works on the original string, not a lowercased copy, because lowercasing can change the length (a dotted capital I becomes two chars), and then the highlight indices would be off. That reasoning is easy to lose if someone later "simplifies" one copy to toLowerCase().indexOf. So I'll move the loop into a static helper on Utils, indexOfIgnoreCase(text, part), document the length pitfall there, and have all three adapters call it.

The behaviour has to stay exactly the same. The first match wins. No match returns -1. An empty filter returns 0, so the span has zero length. A test should pin down those cases, the examples given in the adapter comments ("Springfield"/"field" gives 6, "Texas"/"xa" gives 2, "Germany"/"man" gives 3), and a string containing a dotted capital I. Each adapter needs the Utils import added.